In SearchProductResultFragment, the response callback resultApi names its SearchItemResponse parameter "val". The name says nothing, and it is repeated on almost every line of the method: the result-code check, the item list, the category name and the error log. That makes the paging and error logic harder to read and review. The parameter should get a name that says it is the search result. The generated subclass that overrides and forwards this callback should match it. Behaviour must not change at all.

resultApi returns early if the view is gone. On result code 0 it checks the items: it sets isEnd when a page is shorter than ITEM_COUNT_PER_PAGE, hides the empty text, advances currentItemPosition, and hands the items to the adapter. It updates the action bar title from the category name when mCategoryId is set, then clears isLoading and the progress indicator. On any other code it logs the error message and also clears the loading state. The parameter is called "val" throughout, and that name carries no meaning. "result" reads naturally next to getResultCode and getItems, so I will rename it to that.

I am renaming only, not refactoring. Pulling getItems() into a local would be tempting, but it changes structure, and the job is purely about the name. Every use inside the method changes: the result-code check, the null and size checks, the position update, setData, getCategoryName, and getErrorMessage in the else branch. Each call stays the same and in the same order.

SearchProductResultFragment_ overrides resultApi and forwards its argument to super inside a Runnable on the UI thread. Its parameter and the forwarded argument get the same new name, so the two classes read consistently. It is final there, and the captured name has to match inside the Runnable. No test can see a parameter name. A clean compile confirms that every reference was updated.